Several test assertions compare against bare magic literals, such as a permission result checked against 0. Readers have to know that 0 means "granted". The tests should express these expectations with the platform's named constants, so intent is clear and reviewers can verify them without looking up values.

In AppTest, the camera permission test grants "android.permission.CAMERA" through the shadow app and calls PermissionsHelper.requestPermissionIfNeed again. It then asserts that screen.results[0] equals 0. That 0 is the value of PackageManager.PERMISSION_GRANTED, but a bare zero hides the intent. A reader could just as well take it for a count or an index. I will assert against the named constant instead and add the import for android.content.pm.PackageManager.

This is purely a readability cleanup. The compared value is the same and the behaviour does not change. The assertion still pins down that once the permission is granted, the first result reports granted. It probably belongs with similar tidy-ups in other tests. Those replace a raw status 2 with Utils.INGAME_STATUS, the mode 0 with Context.MODE_PRIVATE, 86400000L with DateUtils.DAY_IN_MILLIS, and a fully qualified View.VISIBLE. Each test should keep passing unchanged.